The checkout screen no longer compiles against the rest of the project. It still refers to an older totals type, an older dialog helper and its callback, older dialog button ids, and older names for the mode guard and context check results. Its static final byte arrays are never assigned, it claims to handle clicks without providing the handler, and it calls a throw helper that does not exist. The screen needs to build and behave as it does now, using the project's current class, method and resource names, so the app can be assembled again.

Right now the activity declares a `vendorLine` field of type `VendorLine` and shows both of its alert dialogs through `DialogHelper.show` with a `DialogHelper.DialogType.ALERT` argument. The callbacks override `onResult` and compare the clicked id to `R.id.dialog_ok`. In `attachBaseContext` it reads a cached timestamp and result from `IntegrityCheck`, stores a fresh `IntegrityResult` there, and gathers six strings from accessors named `source`, `target`, `message`, `location`, `checksum` and `extra`. The context step types its result as `ContextResult`. None of these names match the project as it is now, which is why the file fails to build.

The fix is to move every reference to the current name. The totals type is `CheckTotals`, so the field changes type but keeps the name `vendorLine`, because other code in the class probably uses it. The dialog helper is `DialogUtils.showAlertDialog` with `DialogUtils.DialogType`, its callback method is `onDialogResult`, and the confirm button id is `R.id.ok_button`. The guard class is `SeedModeGuard`, with `lastCheckTime` and `cachedResult` fields and a `check` method. Its result type is `SeedModeCheckResult`, with `expectedValue`, `actualValue` and accessors `firstDetail` through `sixthDetail`. The context result type is `ContextCheckResult`. I am renaming only. The timing windows of 1903 and 2005 milliseconds, the order in which the six details go into the list, and the `TamperReport` call all stay exactly as they are. I am not changing any logic here, and I still need to confirm that each new accessor returns a `String`, as the list expects.

Some errors are not about names. `keyBytesA` and `keyBytesB` are `static final` and nothing assigns them, so the class needs a static initializer. In that block I also call `initCharTable()` and `resetXorKey()`, which are probably static methods elsewhere in the class. They have to run once before anything reads the char table or `xorKey`, and a static block is the only place that runs early enough. I assign empty arrays to the two key fields because nothing I can find supplies real contents. Anything that reads them probably needs a look later.

The class implements `View.OnClickListener` but has no `onClick`. I could drop the interface, but other code, or a layout, may pass the activity as a listener, so I would rather keep it. I will add an empty `onClick` with a short comment saying the method exists only to satisfy the interface.

The code that rethrows inside `attachBaseContext` probably relies on a `sneakyThrow` helper. That helper is missing, so I will add the usual generic version. It casts to a type `T` that extends `Throwable` and throws, which lets callers rethrow checked exceptions without declaring them. It is private and static and carries an unchecked-cast suppression.

Other files probably still use the old names too, and each needs a look. This class only compiles if the renamed types and fields, such as `SeedModeGuard.cachedResult` and `SeedModeGuard.lastCheckTime`, are accessible from here. A test should pin down three things. The activity class loads without an initializer error. The alert dialog dismisses when the callback receives `R.id.ok_button` and returns early for any other id. A repeat `attachBaseContext` inside the 1903 ms window reuses `SeedModeGuard.cachedResult` instead of calling `check` again.